The third-party auth URL determiner no longer lines up with the shared router code. It overrides matches2, compares the host through the unclear helper wk.q_2.i, and calls CouponRouteFactory.routeLoginMain with parameter names that factory no longer takes. The determiner should build again and keep routing ThirdPartyAuth links to login, carrying the token and state along.

Right now ThirdPartyAuthUrlDeterminer overrides matches2 and checks the host against "ThirdPartyAuth" with wk.q_2.i(host, "ThirdPartyAuth", true). That helper is unclear, and the true argument probably means a case-insensitive compare. It then passes accessToken and state to routeLoginMain under the names accessToken and state. LoginUrlDeterminer is moving to matches and to redirectUrl, so the base class and factory signatures probably changed together. I'll override matches and use host.equals("ThirdPartyAuth", ignoreCase = true), which reads plainly and keeps ignoring case. The scheme still has to equal the app id, a null host still fails, and any exception still returns false.

In routeLoginMain the access token goes to authToken and the state query value goes to redirectUrl. Those are RouteRedirectInfo's own field names, so the meaning should hold, though I still need to confirm that treating state as a redirect is intended. Tests should pin that case-variant hosts match, that a wrong scheme or null host does not, and that both query values reach the right route fields.